Several screens import ImageInputDialog under the alias `v`. A call like `v(this, R.style.MyDialog)` does not show what it builds and is easy to confuse with a view variable. The dialog should be referred to by its real class name everywhere, so the code reads clearly.

In AddSealActivity the seal-name warning builds its dialog through the import alias `v`, then sets a title, a message and a yes listener on it. Other activities and CreateabusinessViewModel use the same alias. The alias changes nothing at runtime. It is purely a readability problem: a one-letter name for a dialog class hides intent, and it could clash with a local or parameter named `v`. I could rename the alias to something longer, but an alias serves no purpose here. No other `ImageInputDialog` appears to be imported in these files, so a plain import is the cleaner choice.

The fix is mechanical. I drop `as v` from the import and change each `v(...)` constructor call to `ImageInputDialog(...)`, keeping the same arguments and the calls that follow. I have to do this in every file that imports the alias, or those files keep the one-letter name. So I should search the project for `ImageInputDialog as v` and check for any other bare `v(` calls that relied on it. Behaviour is unchanged, so a successful build is the main check.